The help-request forms (bring a box, other help, shop, food) only check that the reward field is non-empty before submitting. The numeric keyboard still lets a lone "." through, and that non-number then breaks the parse when the order is built, so the order fails partway. Non-numeric rewards should be rejected up front. The amount sent to the payment screen should be the one the order was created with, not the reward field read again later. A failed network request should tell the user to try again instead of failing silently.

In BringboxActivity the submit branch only tests `TextUtils.isEmpty(reward.getText())`. A reward of "." passes that test. `Double.valueOf(reward.getText().toString())` in `setRealpaymoney` then throws. The payment intent also recomputes `Publicparam.set_two(Double.valueOf(...))` from the live reward field inside the `ondataload` callback. That runs after the network round trip, so whatever the field holds then is what gets charged, and it could differ from the card that was sent. `ondatafail` has an empty body, so the user gets nothing back.

I'll tighten the guard so the reward must also match "\d+\.?\d*|\.\d+". That accepts "5", "5.", "5.5" and ".5" and rejects "." or an empty string. It keeps the existing else branch, so the same warning handling applies. Wrapping the parse in try/catch instead would still need its own failure path. For the intent, I'll pass `card.getRealpaymoney()`, which is the value computed once when the order was sent. That removes the second parse and ties the charged amount to the card. The failure callback gets a Toast saying "网络错误，请再次尝试！".

The same pattern exists in OtherhelpActivity, bingshopActivity and bringfoodActivity, so they get the same regex check and the same use of the card's realpaymoney. The shop and food forms check both reward and cankaojiage. In bingshop the callback parameter is also named helpCard and shadows the outer card, so it needs renaming before the outer value can be read. A test should pin down that "." and "" are rejected while ".5" and "5." are accepted. It should also check that the "all" extra equals the card's realpaymoney even if the reward field changes before the response arrives.